When copying a hash-partition LOB item from one Oracle 9i storage design into another, the operation crashes if the other physical design has no column matching the LOB column's name. Such copies should instead complete cleanly, with no LOB column set on the copy.

This branch looks up the column in the other design's physical design column set by the LOB column's object name. The result, col, is then used right away to fetch a proxy through col.getObjectID(). getByName can evidently return null when the target design lacks a same-named column. In that case the code throws a null pointer exception instead of producing a copy. The later createProxy(col) path would fail the same way.

I'll guard both uses. cp becomes null when col is null. A new proxy is created only when cp is null and col exists. The existing proxy is assigned only when cp is non-null. The result is that a missing column just leaves the copy's LOB column unset. I'd rather do this than invent a proxy or throw, because nothing sensible can be created without a column. Callers probably need a look to confirm that an unset LOB column on the copy is acceptable downstream. A test should cover three cases: a missing column leaves the LOB column unset and does not throw; an existing proxy is reused; and a column without a proxy gets a new raw proxy named after the original.